The XLS export test only covers saving to a destination whose content URI has a stream already registered with the test resolver. When the user picks a plain file URI in the document picker, the resolver takes a different route: it opens and then closes a ParcelFileDescriptor. That route is never exercised. I want the test to also run the export to a file URI and confirm that the written workbook holds the same sheets and rows. A regression there would otherwise go unnoticed.

Right now the export test clicks the export menu item and answers the picker with a `document` URI. After idling, it checks that the stream was closed. It then reads the `.xls` with HSSFWorkbook and compares a map of sheet name to rows (cells 0, 2 and 4 of each row past the header) against the expected milk/rice data. That read-and-compare logic sits inline, so I can't reuse it for a second destination.

The gap is the file-URI case. A `file://` URI has no registered stream, so the resolver opens a ParcelFileDescriptor and closes it. That is the path real users probably hit more often. I don't need a new test with its own setup. I'll extend this one: after the first export, click `action_export_xls` again and take the next started activity for result. I'll answer it with `Uri.fromFile` pointing at a file under `main.cacheDir`, idle, and assert the same content. Reusing the same products keeps the expectation identical.

To avoid duplicating the parsing, I'll pull the workbook reading into a private helper that takes a File and returns the sheet map. I'll also hoist the expected map, with its `milk` and `rice` rows, into a value shared by both assertions. The test should pin down that both destinations produce three sheets: "All Products" with milk and rice, "Expiring soon (7d)" with milk only, and "Good products (30d)" with rice only. The second export must run after the first closed cleanly, and the chosen file must actually contain a readable workbook. That shows the descriptor was written and flushed before closing.